The category dialog callbacks check their string arguments for null through an opaque helper, `X5.j.e`, so the intent is unclear to anyone reading them. These parameter checks should use Kotlin's standard null-check so they read plainly and match the rest of the codebase. The check behaviour should not change.

In ScanDialogContent.invoke, kind 0 casts both arguments to String and passes each to `X5.j.e` with the names "fileName" and "category". It then resets the dialog state to 0 and returns the unit value. The helper's name says nothing about what it does. The pair of object and parameter name strongly suggests a non-null parameter assertion, and that is how every call site uses it. I want to replace these calls with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That is the function whose message names the parameter, which fits the arguments already being passed. I am not writing a hand-rolled null check, because that would split things into two styles.

The same swap is needed wherever `X5.j.e` is used: TwoArgAction, RenameFileAction, StatelessCallback, FileListContent, the nav graph and scaffold lambdas, LoadFilesEffectKt and the others. The parameter-name strings stay exactly as they are. A test should call kind 0 with a null file name and expect an exception naming "fileName". A non-null call should still reset the dialog state.